Download-state handling in SearchActivity (and other screens) switches on raw integers 1–6 for miDownType. Nobody can tell which number means progress, success, stop, error, start or wait. Replace these magic numbers with the shared named download states so the code reads clearly and stays consistent.

Today the E_DS_APK_DOWN branch in SearchActivity casts the result to DSDownResult and, for miDownType values 1 through 6, falls through to SetArrayListState; anything else goes to the default. The numbers carry no meaning at the call site. The same encoding is repeated across SettingActivity, AppUpdateActivity and AppIntroduce, so a reader has to cross-reference those files to decode each value. I'll use the named constants on AppDownInfo (DOWN_PROGRESS, DOWN_SUCCESS, DOWN_STOP, DOWN_ERROR, DOWN_START, DOWN_WAIT, and DOWN_NORMAL for 0) and import that class here. The constants have to be compile-time ints so they stay legal as case labels.

Behaviour must stay identical. The mapping has to be 1 progress, 2 success, 3 stop, 4 error, 5 start, 6 wait, matching how the other screens use these states. The six cases still fall through together, and 0 and other values still reach default. A test should check that each of the six values still reaches SetArrayListState and that 0 does not.